In the schedule list, when "hide today's scores" is on and one of today's games has finished, the game row runs the generic status straight into the week label on the same line, so it reads as one word. Each piece, the status, the week and the date, should sit on its own line, the same as in the other layouts of the row. This matters because hiding scores is meant to keep the row tidy and spoiler-free, and right now it makes the row look broken. The filtered team screen should show the corrected row once games refresh.

GameView builds a row's text in a StringBuilder. In the branch where scores are hidden, the generic game.statusDisplay stands in for Win/Loss/Tie, but it is appended with no line break. The next step appends weekDisplay followed by "\n" when the week is not blank, so the status and the week end up glued together on one line. Every other piece in that builder ends with its own newline, and this one simply does not.

The smallest consistent fix is to append "\n" right after statusDisplay in that branch. I could instead put a leading newline on the week line, but the week line is shared with the other branches, which already end their own text with a break. Changing it there would add blank lines elsewhere, so the fix belongs in the branch that is missing the terminator. If weekDisplay is blank, the status is still followed by a break before whatever comes next, which seems to be what the other branches do too.

In GameFilterTest, after the Bears filter list is checked, I will turn on Settings.get.hideTodayScores. Then I save game 1013 as completed, with no live data and a start of DateTime.now(). I also save game 901 relabelled with a week of just "Preseason", so the refresh also covers a game whose week is only that label. After that I call AppNotification.gamesUpdated(), let the app idle, and find the "Packers@Bears" row. The test should check that the row contains the status, "Week 4" and final.start.formatDate(), each separated by a newline. I then switch the setting back off so later steps see the normal rows. The reset is probably worth a try/finally, since a failing assertion would otherwise leave the setting on.